The radio panel's selection calls are awkwardly paired: one name sets the choice (selectIndex) and an unrelated-looking one reads it (getSelectedIndex). The filter panel should use a matching set/get pair so its mode handling reads clearly, with the same behaviour as today.

Today FilterPanel starts the mode panel with selectIndex(0) and disables the criteria. It reads getSelectedIndex() in two places: inputValueChanged enables criteria only for choice 1, and getCondition returns null for choice 0. The radio panel is gaining setSelectedChoice and getSelectedChoice, which simply delegate to selectIndex and getSelectedIndex. Switching to them therefore changes only the names, not the results. Even the -1 that getSelectedIndex gives when nothing is selected passes straight through.

I add delegating methods rather than renaming selectIndex, because other dialogs call the old names. ImportDialog and the print-kind code move over alongside this file, and the old names keep working for anything not yet migrated. A test should pin down three things: the filter starts disabled with a null condition, choice 1 enables the criteria, and a return to choice 0 disables them and gives null again.